Several behaviours of the main sound-board screen have no tests. A failing recorder, a request to play a sound that no longer exists, the shake ("whip") detection, and the playback-rate limits could all break without anyone noticing. In particular, a failed recording or a missing sound should never leave the user stuck with an error dialog or a disabled list. The screen should stay usable and fall back to the built-in sound. Whips should fire only on strong enough, well-spaced movement, and the rate should stay between half and double speed. These expectations should be covered by tests.

The activity test already launches the screen, clicks buttons and checks what was played through the pool helper. It says nothing about the failure paths or the small helper classes. I want to pin four behaviours down, using the helpers the class already has: `launch`, `click`, `dialog`, `recorded`, `start`, `row` and `pool().wasResourcePlayed`.

For the recorder, the easiest reliable way to make it fail is to create a directory named `Rec.3gpp` in the files directory, so the output file cannot be written. After clicking Record I expect no dialog, the list still enabled, and `R.raw.mahaha` played. That is, the screen goes back to idle and plays the built-in sound. For a missing sound, I record "Boo.3gpp", mark the splash ad as viewed so it does not get in the way, and start the activity with `SOUND_NAME_TO_PLAY` set to "Gone". The first row, which is probably the built-in entry, should be enabled, and mahaha should play.

`WhipSensor` takes a callback, so I can count calls in an int array and feed it accelerometer events built with `SensorEventBuilder` and `ShadowSensor`. A reading of {10, 10, 0} must not count. {10, 10.1, 0} sits just above it, so the threshold lies somewhere between those magnitudes. The timing rule is subtle. I write the test around exact nanosecond timestamps: the second event is 1 ns after the first, the third comes at 1500000001, and the fourth 1 ns after that. It asserts one whip after the third event and two after the fourth. If the current sensor code does not match this sequence, its idea of "since the last" needs a look, not the test.

`Sound.setRate` should clamp. 0.2 must read back as 0.5 and 3 as 2, compared with zero delta because the result should be the exact bound. These are plain unit checks inside the same class, which keeps things simple. The imports `assertSame` and `assertNotSame` are no longer used here, so I drop them to keep the file warning-free.